The order checkout screen breaks in several ways around addresses and payment. If loading the user's addresses fails, the user sees no error and no prices are ever loaded. Picking "use contact name" as the invoice title crashes when no address has been chosen yet, and the title does not follow a newly chosen address. In the goods-detail flow a recalculation can crash when the normal goods list is empty. While the address confirmation is open, the water-pay button is not blocked, and after confirming, pay is enabled again, so a second submit is possible. Checkout should work without crashing or double-submitting.

The checkout screen asks the user to confirm the delivery address before it submits. Right now that step disables waterPayMoney and tvPay, and the dismiss listener turns tvPay back on. The dialog is dismissed on every path, including after the user confirms, so tvPay comes back on just as CommitOrder or the other pay path starts. The second pay button, tvWaterPay, is never disabled at all. waterPayMoney appears to be the wrong view here; the clickable control is tvWaterPay. I will disable tvWaterPay and tvPay together. Inside the click listener I will record whether the click was a confirmation, meaning any button other than -2, which is BUTTON_NEGATIVE or "重选". The dismiss listener will only re-enable both buttons when there was no confirmation, which covers cancelling with back or tapping outside. The "重选" branch already re-enables them, and I will switch that branch to tvWaterPay as well. I am using a one-element final boolean array because it is the simplest mutable flag that both anonymous listeners can share.

This means that after a confirmation both buttons stay disabled. Something has to enable them again if the order call fails. I still need to check that CommitOrder and the water-pay path do that, or that the screen is left on success. If they don't, the user gets stuck with no way to retry.

The invoice result handler sets title from model.getContactName() whenever tickettitle is "0". model stays null until an address is loaded or picked, and getAddressData says it stays null when there is no default address. I will add a model-null check to both branches so they fall back to title1. That leaves title without a contact name until an address exists. To fill it in later, the address result handler (resultCode 101) will set title from the new model's contact name when tickettitle is "0". That same handler also keeps the title in line when the user switches addresses after choosing the invoice. I am assuming tickettitle is never null by then, since the existing code already calls equals on it, but its initial value still needs a look.

In the pricing callback, the goods-detail flow reads nomalGoods.get(0).getNums() without checking the list. If the response yields no normal goods, that throws. I will also require nomalGoods to be non-empty. When it is empty, the gift-count recalculation is skipped and nothing else runs in its place. Integer.parseInt on nums can still throw if the value is not numeric, but the comment already states that nums must parse as an int, so I am leaving that as it is.

On failure, getAddressData only closes the dialog, so the user sees nothing and no prices load. I will show the error message and then call getdata(pids, urls, nums) without an address, the same as the no-default-address case. I also need to update the doc comment to match. The invoice and pay paths then depend on the model-null guards above.

A test should check several things. First, backing out of the address dialog re-enables both buttons, and confirming leaves both disabled. Second, choosing "0" as the invoice title with no address does not crash, and picking an address afterwards fills in the contact name. Third, an empty nomalGoods in the detail flow does not crash. Fourth, a failed address load shows the message and still requests pricing.